After the splash screen opens the notes screen, the splash stays on the back stack. Pressing Back from the notes screen therefore returns to the splash instead of leaving the app. The splash should close once it hands over, so Back exits as users expect.

SplashScreen posts a delayed runnable that calls startActivity with the main-activity intent after 1500 ms. It never calls finish(), so the splash activity stays underneath MainActivity. Back from the notes screen pops to it, and the user sees the splash again. The fix is to call finish() inside the same runnable, right after startActivity. The handover and the teardown then happen together. Setting noHistory in the manifest would also keep it off the stack, but it would apply more broadly, and the intent of finishing is clearer in code.

The existing AppStartTest already idles the main looper to one millisecond before the delay and then past it. I'll extend it. At 1499 ms the splash must not be finishing. After the last millisecond it must be finishing, and MainActivity must be the started component. This pins down that the splash finishes exactly when it hands over, not earlier.